The card-table tests keep two copies of a "play a hand until it ends" routine. The table's own test takes whatever dialog showed last, so a daily-login or other dialog showing beside the end dialog can confuse it. I want one shared routine that waits for the specific end dialog class, so both test classes behave the same.

Right now RoomJobsTest has its own static helper that picks the latest showing dialog of a given class out of ShadowDialog.getShownDialogs(), and it also has its own playHand that loops up to 1000 times. PersonnalDoudizhuActivityTest has a separate playHand that loops up to 400 times and returns ShadowDialog.getLatestDialog() if it is showing. The callers then assert instanceof on the result. If some other dialog appears on top at the end of a hand, that check fails even though the wanted end dialog is up. I'll move the class-filtered lookup into AppRun as a public static, since AppRun already holds the shared run helpers. It walks the shown list from newest to oldest and returns the first one that is the right class and still showing, or null.

PersonnalDoudizhuActivityTest.playHand then becomes public and generic. It takes any Activity plus the end dialog class, and RoomJobsTest calls it instead of keeping its own copy. RoomJobsTest.dialog also switches to AppRun.shown. The unused List and TimeUnit imports leave RoomJobsTest, and ShadowDialog's import leaves the activity test. The existing tests check the result: they ask for AloneGameEndDialog and DoubleEndDialog by class, and the Special room test asks for SpecialEndDialog by class too.